Participant avatars never show the participant's actual picture. The view always falls back to the coloured initials chip, even when a valid base64-encoded image is available. The real photo should appear when it exists, and the initials chip should appear only when the image cannot be loaded.

In loadImageOrNameChip I build a circled initials bitmap, wrap it in a BitmapDrawable, and hand it to Glide as both placeholder and error. The load source, though, is participantId, a plain identifier string rather than image data. Glide cannot resolve it to anything, so every call lands on the error drawable and the encodedImage parameter goes unused. The doc comment describes the same wrong behaviour by tying failure to participantId. The fix is to feed Glide the decoded bytes with Base64.decode(encodedImage, Base64.DEFAULT). That matches what the name loadImageBase64 suggests, though that function still needs a look to see how it decodes its input. I also correct the comment so it refers to the encoded image.

For edge cases, an empty or malformed encodedImage needs care. Base64.decode can throw IllegalArgumentException on bad input instead of returning bytes for Glide to reject, so callers passing garbage probably need checking. participantId becomes unused in this function, but I keep the signature so callers don't change. A test should confirm that a valid encoded image is displayed and that an undecodable one leaves the initials chip visible.